The teacher-interaction message pull no longer compiles. The `create_time` value returned for each pulled message is probably now a floating-point number, and it is no longer accepted where the local message's timestamp is set. That timestamp is a `long`. Pulled messages need to build again and keep carrying their creation time as a whole-number timestamp.

While building local messages from the pulled result, the pull handler calls `msg.setTimestamp` with `getCreate_time()` twice. It does so once right after setting the server id, before the type check. It does so again inside the type 2 text branch, before the message is attached to `assembleMessageInfo` and added to `tempList`. The setter takes a `long`. The accessor probably now returns a primitive floating-point value, so both calls fail without a narrowing conversion. The right fix is an explicit `(long)` cast at both call sites. Changing the timestamp field or the entity's accessor would ripple into storage and other callers.

The cast truncates toward zero, so any fractional part of `create_time` is dropped. I'm assuming the units stay as they are and don't rescale anything. Other callers of `getCreate_time()` elsewhere in the project probably need the same look. A test should feed a message with a fractional `create_time` and check that the stored timestamp is the truncated whole value. It should cover both the first assignment and the text-message branch.